The class that the game logic reads for the active side and the focus point is called Camera, but it is not a camera. Code in this file and elsewhere reads it for which side is under control, the focus x and y of the play, the difficulty, the control mode, the game type and similar match-wide values. The name sends readers looking for view or scrolling logic that is not there, and it makes the AI and navigation rules harder to follow. The class should carry a name that says it holds shared game settings. Gameplay must not change at all.

Right now Navigator reads three static values from Camera: side, focusX and focusY. side decides who is under camera control. It halves the catch odds when it is 0. It picks yardTableB over the fallback scripts. It gates the mode 9 turn and the hit-reaction override, and it chooses which eleven opponents get the broadcast roll, where the first index is (side ^ 0x1) * 11. focusX and focusY serve as the reference point for zone bounds, lane targets, depth checks, the defender ability-flag filters and adjustDirection. None of this touches a view, a scroll or a projection. The values are match state that gets shared across classes.

The other call sites show the same pattern. RacerAi reads controlMode, humanSide and difficulty from Camera. Unit reads userSide, gameType and lineZ. Sprite reads mode, and AnimPlayer reads speedLimit. Together that is the game's configuration and line state, so the class name is simply wrong. I'm renaming the class to GameSettings and pointing every reference at the new name. The same pass also covers other misleading names the project uses. InputState.distanceSquared moves to GameMain, Draw becomes HudDisplay, Sheets becomes ImageCache, UnitType becomes PlayEntry, and Canvas becomes GraphicsWrapper in Sprite.paint. Those edits land in their own files.

I considered two other routes. One keeps Camera and adds a well-named forwarding class. The other moves side and focusX/focusY into PlayState, since Navigator already leans on PlayState for lineOfScrimmage, cameraOffsets and the random helpers. Forwarding would leave two names for the same state, and readers would have to work out which one is canonical. Moving fields into PlayState would mix per-play state with match settings, and it would be a bigger semantic change than this task needs. A straight rename keeps every field, type and static lifetime exactly as it is. Only the qualifier at each read and write changes.

Because this is only a rename, the arithmetic must come through unchanged. The << 6 scaling on script bytes must stay. So must the clamps at ±5120 and ±11520, the randomRange bounds of focusY + 960 and min(focusY + 9600, 10944), and the 145924 and 16129 lane thresholds. The halve-then-cap-at-128 step on cameraOffsets for the other side must also stay. I have to be careful in the broadcast block: it both writes through the local alias cameraOffsets[otherSide] and reads PlayState.cameraOffsets[side ^ 0x1]. Both must keep indexing the same element once the qualifier changes. Comments in Navigator still say "camera's side" and "under camera control". Those describe the side concept rather than the class, so I can leave them for now.

Beyond this file, every other reference to Camera in the project has to move, or the build breaks. The setters also need to move, wherever side, focusX and focusY get assigned. I still need to search for those writers, and for any reflective or string-based lookups of the old class names, though I probably won't find any. I'll do the same for the other renamed classes and the distanceSquared helper.

For testing, the build itself catches most leftover references. On behavior, the key check is that a fixed random seed and fixed input sequence produce identical unit positions, targets, modes and scripts before and after the rename. I would pin down one play where side is 0, to exercise the halved odds. I would pin down another where the broadcast loop runs for the opposing eleven, to confirm cameraOffsets ends up the same.